The custom scalar adapters still import the old `com.apollographql.apollo3` packages, or unclear package names, which breaks the move to the current Apollo artifact. The `Value` adapter also calls `TimeZone.b()`, which won't compile. The adapters should build against the current Apollo API and keep their parsing behaviour.

Today `ValueScalarAdapter` imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3`. The other adapter files do the same, or import from packages like `i6`, `m6`, `api` or `app.graphql.api`, whose origin is unclear. Once the project depends on the newer Apollo library, those packages no longer resolve, so every adapter has to point at `com.apollographql.apollo.api` and its `json` subpackage instead.

This adapter has a second problem. When the string is shorter than 20 characters, it parses a `LocalDateTime` and converts it with `TimeZone.b()`, which is not a real kotlinx-datetime call. The nearby comment only explains the 19- and 20-character split and says nothing about which zone a zone-less timestamp belongs to, so I'll use `TimeZone.currentSystemDefault()`. Strings of 20 characters or more still go through `Instant.parse`.

A test should pin down two cases: a 19-character `yyyy-MM-ddTHH:mm:ss` string resolves against the system zone, and a Z-suffixed string parses as UTC. Other generated-code references to apollo3 probably also need a look.